The video view no longer fits the tracker, injection graph, preview view, full-screen activity and controls layout it depends on, which have all moved on, so it needs to be brought in line with them. Its resume logic is also wrong. It decides whether to autoplay, rebuild the inline player or adopt a returning session's key based on whether that session was in full screen. The decision should depend on whether the session was actually playing. Otherwise, videos resume in the wrong state when they are scrolled back into view, toggled, or returned to inline from full screen.

Today `SuperVideoView` talks to `ScrollTracker` through `find`, `record`, `prepare`, `release`, `clear`, `preload`, `titleOf` and `currentKey`. Sessions are judged by `session.isFullscreen`. When `loadVideo` finds a tracked session, it passes `isFullscreenMode || session.isFullscreen` as the third argument to `videoWebView.load`, and the comment calls that a pause flag. But `VideoWebView.load` takes `(url, timestamp, autoPlay, hideOverlay)`, so that value really decides autoplay. A session that was merely playing inline comes back paused. A session that happened to be in full screen comes back playing. `toggleControls` and the return-to-inline branch in `ensureControlsBound`-era setup make the same mistake: they rebuild or adopt keys based on full-screen state, not playback.

The cause is that the tracker's session record is being read for the wrong property. What every one of these call sites needs to know is whether the video was playing when it was last recorded. The tracker now exposes that as `isPlaying`, alongside `getVideoState`, `registerPlayer`, `releaseOtherPlayers`, `setCurrentVideoKey`, `clearCurrentVideoKey`, `updatePlaybackState`, `getPreviewUrl` and `getCurrentVideoKey`. So I move each call over and switch each condition to `isPlaying`, rather than keeping a local full-screen flag alive. After this, a playing session reloads with autoplay, and loads made in full-screen mode still force it. A tracked session that is not playing triggers `showEmbeddedPlayer(true)` on tap. Returning inline adopts the current key only when that key's session is playing, then clears the current key.

The playback-mode branch keeps its shape. Other players are released first. INLINE now marks this key as current instead of releasing it. FULL_SCREEN clears the current key before `exitFullScreen` and the launch. I rewrite the comments to say this, because the old wording ("releases this key", "clears the tracker") would now mislead. `getPreviewUrl` still takes the normalized link, which matches how `VideoPreviewUrlHelper.originalUrl` says previews are recorded. An empty result still means unavailable, and null still counts as online unless the view is in disabled mode.

The remaining edits are mechanical. `VideoPreviewView` becomes `VideoPreviewView2`, with the same constructor arguments and `.view`. Injection goes through `graph.injectVideoView(this)`. `exitFullScreen` checks `FullScreenVideoActivity.isActivityInForeground` instead of calling `isActive()`. `onVideoTitleChanged` takes a non-null `String` to match the listener, and the `isNullOrEmpty` check stays harmless. The controls binding no longer has `errorLayout`, `errorImage` and `errorText`, so `showErrorState` uses `controlsBar`, `coverImage` and `titleView`. The small-player cutoff stays the same: the image is hidden when the height is from 1 up to below 108. The full-screen activity already moves to `releasePlayer` and `injectFullScreenVideo` on its side. Any other callers of the old tracker names probably need the same sweep, and I still need to check for them.

For edge cases: a null `videoUrl` in `loadVideo` still only updates fields. The very first load, before `videoWebView` exists, still registers a null player and goes through `showEmbeddedPlayer`. `toggleControls` still builds the player lazily when it is uninitialized, whatever the session says. I also need to make sure that clearing the current key in FULL_SCREEN happens before the activity reads it.

A test should pin down a few things. First, a tracked session with `isPlaying` true reloads with autoplay true, and one with `isPlaying` false reloads with autoplay false, unless the view is in full-screen mode, which always autoplays. Second, `toggleControls` rebuilds the player for a paused tracked session and leaves a playing one alone. Third, the INLINE return path adopts the current key and clears it only for a playing session. Fourth, `exitFullScreen` does nothing while the activity is in the foreground. Finally, the error state shows the unavailable text and hides the cover image below the height cutoff.